The guestlist module's adapters and view holders are built on an in-house copy of the flexible adapter library. That copy duplicates the public FlexibleAdapter library we could depend on directly. The goal is to move the module onto the upstream FlexibleAdapter classes without changing how the lists behave.

This file, like its siblings in the guests and event-detail adapters, imports FlexibleAdapter and FlexibleViewHolder from net.wellavik.libraries.lib_flexible_adapter. The upstream library offers the same two types, under eu.davidea.flexibleadapter and eu.davidea.viewholders. Here only the imports need to change, because the class names and constructor shapes match. A wrapper or typealias layer would keep the in-house package name alive. Repointing the imports is simpler, and it keeps every view holder visibly on one library.

Other holders need more than import changes. EventsViewHolder currently calls setOnItemClick on its event adapter and should assign onItemClickListener instead. EventDetailHeaderViewHolder's shape code uses the unclear short names v, y, m and a, which should become toBuilder, setTopEdge, build, lineTo and addArc. Several holders also drop their internal modifier, probably because the upstream generics require it; that still needs confirming. The Gradle dependency has to change too. A test should check that tab, header and guest rows still bind, and that their click callbacks still fire.